MovieMarkViewEvent's secondary constructor takes a whole Movie and pulls out its kind, point and list index itself. The player wants to pass the point and position it already tracks, so the event records the values the player holds rather than whatever the Movie object carries.

Today the secondary constructor takes isPlayingMovie, a nullable Movie and a nullable referrer. It derives cat from movie?.kind, point from movie?.point and movieIndex from movie?.listIndex, each falling back to empty, 0L or 0 when there is no movie. So the Movie object's own fields decide what gets logged. That breaks whenever the player holds a different point or position for the movie, and it ties the event to the Movie type.

I'll replace the Movie parameter with point: Long, movieKind: String? and movieIndex: Int. Only the kind stays nullable and keeps its "" fallback. The referrer default to NONE and the nanoTime stamp stay as they are, and so does the START/STOP choice. The "no movie" defaults move to the callers, which should pass 0 for point, and I'll say that in the KDoc. Every call site of this constructor has to change, and I still need to find them. A test should check that the supplied point and index go into the event unchanged, that a null kind becomes "", and that a null referrer becomes NONE.